When a saved route that is currently shown on the live map is deleted, the map only has its pending heading state cleared. It should instead be taken off the map the same way the "Hide saved route" action does it, so the map and its related state end up consistent.

Right now the clear-cache completion callback in RoutesScreen checks whether HeadingState.pendingState holds the same file as the deleted route. If it does, it simply sets pendingState to null. That is a partial teardown. Hiding a saved route probably does more than null that one value, and deleting a route that is being shown should look exactly like hiding it. I want to reuse the existing hide action, which I take to be new app.ui2.LambdaFactory(0).run(), rather than copy its steps here. Copying would drift the next time the hide path changes. I still need to confirm that case 0 really is the hide-saved-route action and that it is fine to run from this callback.

The guard stays the same: a non-null pending state whose file equals route.file. Deleting some other route leaves the map alone. The rest of the callback is untouched: deleting goes back to false, selected is cleared and refresh is bumped. A test should delete the displayed route and check the map ends up in the same state as after Hide saved route. A second test should delete a non-displayed route and check the shown route is left in place.